BoundarySettingBinding relies on a local SafeLog helper to guard its activity-tracking methods. It also uses an AdPlacement helper to find an activity's root view. Both sit apart from the Facebook SDK's own crash-protection and root-view utilities that the class otherwise works alongside. As a result, a failure in addActivity, startViewObservers or removeActivity is not tracked the way the rest of the SDK-side code tracks it. The class should use the SDK's standard crash-shield handling and its standard root-view lookup. Nothing the class does for callers should change.

Today each public method in BoundarySettingBinding (addActivity, startViewObservers and removeActivity) starts by returning early when SafeLog.isDisabled(this) is true. Each wraps its body in a try/catch that sends any Throwable to SafeLog.handleError(this, e). addActivity also has a nested guard around the main-thread check. If the current thread is the main looper's thread, it calls startViewObservers directly; otherwise it posts a Runnable. startViewObservers walks the activities set and gets each root view through AdPlacement.findRootView before building a ViewPathObserver. The class already imports FacebookException, so it clearly belongs with the Facebook SDK code. Its guard and view lookup, though, go through local helpers instead of the SDK's own.

I want to replace these calls one for one rather than restructure anything. SafeLog.isDisabled maps to CrashShieldHandler.isObjectCrashing, and SafeLog.handleError maps to CrashShieldHandler.handleThrowable. The argument order differs: the throwable comes first and the object second. I must swap them at every call site, including the inner catch in addActivity, or it won't compile. AdPlacement.findRootView becomes AppEventUtility.getRootView(activity). I'm keeping the existing guard-then-try layout because it already matches the crash-shield pattern. Removing the early returns or merging the nested try would change when an object that is already marked as crashing gets skipped.

The KDoc on addActivity says that off the main thread "the exception goes to SafeLog". That text has to name CrashShieldHandler instead, so the comment still matches what the code does. I need two new imports: com.facebook.appevents.internal.AppEventUtility and com.facebook.internal.instrument.crashshield.CrashShieldHandler. The SafeLog and AdPlacement references should no longer appear in this file. Whether those helpers are still used elsewhere is something I still need to check before anyone removes them.

Edge cases: AppEventUtility.getRootView may return null for an activity without a window, so I should confirm ViewPathObserver handles a null rootView. Behaviour on and off the main thread must stay the same. A test should check several things. Once an instance is flagged as crashing, addActivity, startViewObservers and removeActivity all return without doing work. A throwable inside any of them is passed to CrashShieldHandler.handleThrowable with the right object and is not rethrown. Calling addActivity from a background thread still posts startViewObservers to the main looper.